On the device location screen, the loading dialog never closes when the vehicle-list query comes back empty, so the user is stuck behind it. Cancelling the dialog also has no effect: results that arrive later are still applied. The screen's saved state also skips the base class handling. The dialog should always close when a query finishes, and a cancelled query's results should be ignored.

In DeviceLocationAty, QueryVclsListCompleteSuccess only sends the handler message (the one that closes the dialog) when the list is non-null and non-empty. An empty or null result keeps the old data but sends nothing, so the dialog stays up. I'll keep the guard around assigning list_vcl, so an empty result does not wipe the current data, and move sendEmptyMessage(0) out of it so it fires whenever the query is not cancelled. The cancel guard is itself broken. setOnCancle writes true into its own parameter, which shadows the field, so isCancle on the activity never changes and late results are still applied. I'll assign the parameter to the field explicitly through DeviceLocationAty.this.isCancle rather than rename the parameter. That keeps the callback signature intact.

While here, onSaveInstanceState and onRestoreInstanceState never call super. That probably loses the FragmentActivity's view and fragment state, so both now call it first. A test should pin down three things: an empty result closes the dialog and leaves the earlier list in place, and a result that arrives after cancelling is dropped. The detail screen's map and around-search changes are related work in the other activity.